The example walkthrough covers capability dimension upgrade, HR login and safe URLs, but nothing on legal entities. Someone trying the HR base services cannot see how to create a legal entity from an administrative organisation, change it later, or what happens to its sign company when the "also add a sign company" option is on. The example should show this end to end with `LawEntityServiceHelper`. It should also report whether an associated legal person is required, and print the stored legal entity and its sign company after creation and after a change, so the effect of each call is visible.

Right now the example's entry point runs `capacityDimUpgrade()`, `hrLogin()` and `safeUrl()` in turn. Each builds a few rows with the `row(...)` and `save(...)` helpers, calls one service helper, and prints what comes back. I want a fourth section, `lawEntity()`, in the same style, called last from the entry point and sharing the same helpers so it reads like the others.

The legal entity calls need an administrative organisation that carries the firm data a legal entity and its sign company draw from: `uniformsocialcreditcode`, `ffirmname`, `frepresentative`, `phone` and `faddress`. I give it a parent root org and set the request context's org to that root before calling anything. The association setting is probably read per organisation, so `queryAssocOrg()` needs a real current org. This matches the accompanying test, which also seeds a root and a child admin org and resets the context org before each case. I print the result of `queryAssocOrg()` as "associated legal person required" so the reader sees the setting the create and change paths probably depend on.

For creation I fill a `LawEntityDto` with number, name, entity type "1", prop control "1", the admin org id and `setSyncAddSignCompany(true)`, then call `createLawEntity`. I don't rely on what that call returns. I fetch the row back from `hbss_lawentity` by number, the same way the test's `lawEntity(number)` does. That shows what was actually persisted. It also gives me the primary key the change step needs.

The change step uses a `LawEntityChangeDto` aimed at that id. It renames the entity to "Acme Ltd" and widens prop control to the multi-value "1,2", which is worth showing because it is a comma-joined value. It sets a change description and keeps sync on. I then re-read the row by primary key rather than by number. The change DTO sets no number, and re-reading by key makes it plain that the same record was updated.

Printing goes in a separate `printLawEntity` so both states use identical output. For the legal entity it prints id, number, name, entitytype, propctl, status, oprsts, type, the create org's number, uniformsocialcreditcode and firmname. These show which values were carried over from the admin org and which status fields the service sets. It then lists every `hbss_signcompany` row whose `lawentity` points at it, with number, name, unifiedcode, contactnumber, reorg id, status, changetype and changereason. After the change, the sign company's name and change fields are the interesting part, and printing all matching rows rather than only the first shows whether the change reused the existing company or added another.

The example is for illustration, and the test is what pins the behaviour down. It should check that creating with sync on yields exactly one sign company linked to the new legal entity, carrying the admin org's data, and that sync off yields none. A change should update the same legal entity and its single sign company rather than adding rows. The association setting read through `queryAssocOrg()` should be reset per case so results stay independent. Invalid input should fail with a `KDBizException` rather than saving a partial record.